In NumberUtil, the private helper uniteBytes takes parameters named src0 and src1 and uses locals b0 and b1. These names don't say which argument is the high hex digit and which is the low one. The names should make that clear without changing behaviour, so callers and readers don't swap them.

Right now uniteBytes decodes its first string with Byte.decode("0x" + src0) and shifts it left by 4. It decodes the second the same way, with no shift, then ORs the two into the result byte. So the first argument is the high nibble and the second the low nibble. The doc comment says so ("A","5" gives 0xA5), but src0, src1, b0 and b1 carry no hint of it. Reversed arguments would quietly produce a wrong byte, so I'm renaming them to highDigit, lowDigit, high and low.

This is purely a naming change. The decoding, the shift and the OR stay exactly as they are. A non-hex digit still makes Byte.decode throw, and ret is still returned. A sibling NumberUtil elsewhere has the same helper with the same names, and it gets the same rename so the two stay consistent. Callers are positional, so they shouldn't need edits, though that is worth a quick check. A test should pin "A","5" to 0xA5, "0","F" to 0x0F, and a non-hex digit throwing.